When a card sale is voided on the terminal, the server does not reliably end up holding that sale as voided. Two cases matter most. One is a sale whose cart holds a manual item and which has already synced. The other is a sale voided before its own sync ever reached the server. In both cases the card payment has already been voided at the terminal, so the server's record of that sale should end up voided too. Otherwise the store's sales and the actual card activity disagree. Both cases should reach the server as voided sales.

This server-facing test class already covers saving an order through the sync path and reading it back from the server. Nothing here drives a sale through its full life: synced, then voided on the terminal, then synced again. The void only exists locally as a record moved to RecordState.Voiding with RecordStatus.Voided and a VoidDetailsRecord attached. After that, syncSaleToWeb is expected to carry it to the server. Whatever that task does with the Voiding state needs a look, because it does not reliably produce a voided sale on the server.

I suspect the two scenarios fail for different reasons. In the first, the sale has synced and carries a server sale id. The cart holds a manual item built with CartItem.manual, which has no inventory item behind it. If the void request is built from the sale's items, a manual item may be mapped or skipped wrongly and the server could reject the void. I still need to check that in the sync code. In the second, the sale never synced, so getSaleId() is zero. The void details are then built with that zero id, and the sync probably tries to void a sale the server has never seen.

For the unsynced case, I want the sync to handle a Voiding record with no server id in two steps. First it creates the sale on the server, then it voids it. I don't want to block voiding on the terminal until the sale has synced. The card transaction is already voided at the processor by the time VoidRecordUseCase saves the record, so refusing or deferring would only leave the server further behind. I also don't want to drop unsynced voided sales altogether. The order exists on the server, and the sale should be recorded there as voided rather than left missing. For the manual-item case, the fix belongs wherever the sale or void payload is mapped. I won't special-case it in the test, because the test should just build the cart the way the register does.

For the tests, I'll add a helper that sets things up the way a real checkout would. It signs in, pulls inventory, and sets a location, since the sync likely needs a location id. It saves the order through SaveOrderUseCase and pushes it with syncOrderToWeb. Then it saves a SaleRecord whose cart guid matches the order, with a single Credit SaleTransaction and amounts for a $23.45 item plus tax. A flag decides whether the sale itself syncs first. A second helper does what VoidRecordUseCase saves after a terminal void: void details with the record's guid, its current sale id, a reason, and the card transaction. It then runs syncSaleToWeb again. I'll build the transaction in one small factory so both saves carry the same reference id, batch and TPN.

The assertions need to differ between the two tests. When the sale synced first, I'll assert that the local record holds a positive sale id before voiding. After the void sync, I'll pull that sale id from the server with pullRecord and assert isVoided(). When the sale never synced, there is no server id to pull ahead of time. So after the void sync, I'll re-read the local record and assert that it now holds a positive sale id and is voided. That pins down both that the sale reached the server and that it arrived voided.

The sync code and possibly the payload mapper still have to change, and the imports here grow to cover the record, transaction and location models. I'll keep the existing order test as it is. The new cases build on the same newOrder helper, so they follow the same guid rule for the order and its cart.